The jigsaw list screen imports classes under misleading aliases. ViewBannerHolder is imported as ScreenLifecycleObserver, and ImageTypeAdapter is imported as BannerAdapter, so the code reads as if it used types that do not exist. The jigsaw puzzle screen has the same ScreenLifecycleObserver alias. Both files should refer to these classes by their real names, so a reader or a search finds the right types without having to decode the aliases.

In the jigsaw list activity, onCreate registers lifecycleObserver with the lifecycle through a cast to ScreenLifecycleObserver. That name is only an import alias for app.ads.ViewBannerHolder. The top and middle RecyclerView adapters are cast to BannerAdapter, which is really app.games.selection.ImageTypeAdapter. The aliases hide what each cast targets, and calling an image-type adapter a "banner" adapter is actively misleading next to a banner holder class. The puzzle activity uses the same ScreenLifecycleObserver alias for ViewBannerHolder. I also want to drop it there so the two screens agree.

The fix is to import both classes under their own names and change the casts to use those names. I considered keeping the aliases with better names, but the real class names already say what they are, so an alias adds nothing. Behaviour does not change, because an alias is resolved at compile time and each cast still targets the same class. One thing to check is that nothing else in these files, or elsewhere, still uses ScreenLifecycleObserver or BannerAdapter. Another is that no other class named ViewBannerHolder or ImageTypeAdapter is imported into the same file. Other files probably carry similar aliases and need the same treatment. No new test is needed. The build compiling, and the existing screens still binding their adapters and registering observers, is enough.